The click listeners across the app (menus, banners, marquees, message links, topic tags, product lists) route URLs through a helper in a generic `app.util` package. That helper should live with the app's own shared utilities so that URL routing is owned and found in one consistent place.

Today MenuItemClickListener looks up the tapped item in activity.menuList and, if both the list and the entry are non-null, passes its URL to UrlRouter.routeWithFallback from app.util. A position outside the list throws, and the catch only prints it. Many other listeners make the same call: carts, topic, classify, mall and mine.msg. One change I want in each file is to import the helper from com.rentenia.xingzhizhul.weight, next to DebugLog and TopicAdvertisementLayout, and call UrlHandler.routeWithFallback with the same arguments. I am leaving routing behavior alone, including the swallowed out-of-range exception.

The helper's two-argument signature has to match exactly, taking a context and a URL string. Every caller needs its import switched, including the ones not touched here, or the build breaks. Whether the old class is removed still needs a look. A test should check that tapping a menu item with a valid URL routes the same way as before.